The phone bind and unbind flow offered through the login screen is no longer wanted in the SDK and is being taken out. The test suite still exercises that flow end to end, so it has to stop depending on it. The other login tests, such as the one-tap fallback test, should keep passing unchanged.

Right now `bindAndUnbindPhone` logs in through `sdk.login(host)`, taps the positive alert button and checks that `BackLoginInfo.getInstance().isBind` starts at 0. It then loops over `LoginActivity.TYPE_BIND_PHONE` and `TYPE_UNBIND_PHONE`. For each type it starts `LoginActivity` for a result, drives `BindPhoneFragment`: it types the phone (bind only), gets the SMS code and confirms. It then expects `RESULT_OK` and `isBind` to go to 1 and then back to 0. Since the bind and unbind screen is going away, those type constants, the fragment and its view ids will probably stop existing. The test would then fail to compile or fail to find its views.

I could mark it `@Ignore`, but it would still refer to symbols that are being deleted. Dropping the test is the only clean option. Before removing helpers such as `newPhone`, `smsCode`, `type` or `click`, I need to check whether other tests still use them. `oneTapFallbackAndSuccess` probably relies on some of them. I also need to check whether `isBind` on `BackLoginInfo` is still read anywhere once the flow is gone. Afterwards I want the rest of the suite to run green.